The nearby-bus screen builds its bus line queries with hard-coded paging numbers: start page 0 in the line-name lookup, and page size 10 with start page 0 in the line-ID lookup. These should follow the class's shared paging settings so they cannot drift apart. Separately, the database-write helper's parameter carries an "m" prefix, which reads like a member field and is misleading. Nothing the user sees should change.

In the line-name search I set the page size to 2 and the page number to a literal 0. Inside that search's callback, the follow-up search by line ID uses a literal page size of 10 and page number 0. I want the paging to come from named class-level values, PAGE_START for the first page and PAGE_NUM for the page size, rather than scattered literals. I still need to confirm that PAGE_START is 0 and PAGE_NUM is 10, because any other value would quietly change which page is fetched or how many results come back. I keep the page size of 2 in the line-name query as a literal on purpose. Its comment says at most two lines per name, such as the two directions of a route, so it is a deliberate limit and not the general page size.

In add2DB the parameter is named mWaittingBusInfo. The "m" prefix suggests a field, and if the class has a field with that name the parameter would probably shadow it, which invites mistakes. I rename it to waittingBusInfo and update the null check and the DAO create call to match. Behaviour stays the same: a non-null object is written with create, a null is ignored, and a SQLException is still only printed. A test should check that the line-ID query asks for page 0 with size 10, that the line-name query keeps size 2, and that add2DB still saves exactly the object it is given.